The network observer base class and a few utility classes are hard to read because of poorly chosen names. The flag that delays closing the loading dialog is misspelled "Pelay", and several locals are called `string`, `l`, `i` or `alpha1`, which say nothing about what they hold. The error branch also reads the response message a second time for no clear reason. Names should say what they mean and the redundant read should go, so the code is easier to maintain. Behaviour must stay exactly the same.

In `CommonObserver`, the field `isPelayTime` and the matching constructor parameter control whether `dismissDialog` closes the loading dialog right away or posts the close 500 ms later through a `Handler` on the current thread's looper. The name is a typo for "delay", so I'll rename both to `isDelayTime` and update the comment in `dismissDialog` to match. Callers pass this flag by position, so renaming a parameter should not affect them. A search for any other use of the old field name is still worth doing.

When the code is not `ResultCode.SUCCESS`, the code reads `jsondata.getString("msg")` into `msgError` and passes it to `onMyError`. The same branch already has `msg`, which the success path passes to `onSuccess`. I'll pass `msg` directly. This keeps the behaviour only if `msg` was read from the same "msg" key of the same `jsondata` object, which is probably true. I need to confirm where `msg` is assigned before relying on it. In the `HttpException` path, I'll rename the local `string` that holds the error body to `errorJson`, since it is what gets parsed into `BaseResult`.

The same kind of cleanup applies in a few related files. In `TvCountDownTimer.onTick`, `l` becomes `millisUntilFinished`. In `DeviceInfoBean`, `string` becomes `text`. In `PopupWindowUtil`, `alpha1`/`params1` become `restoreAlpha`/`currentParams`, and the loop variable `i` becomes `hour` and `minute`. None of these change any logic. A test should check that a failure response still gives `onMyError` the server's message and then calls `onFail`. It should also check that the delayed-dismiss flag still defers closing the dialog while the default closes it at once.